The popup's show method configures its size and background with bare magic numbers (-1, -2, 0). A reader has to know Android's internal values to see that it fills the width, wraps its height and has a see-through background. This should read clearly without changing behavior.

In PointPopupWindow.show, the window is set up with setWidth(-1), setHeight(-2) and a ColorDrawable(0) background, then shown at the bottom of the activity's decor view. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Nothing is broken. The raw numbers just hide the intent and invite a wrong "fix" by someone who doesn't know what they mean.

I'm swapping each literal for its named constant and adding the imports for android.graphics.Color and android.view.ViewGroup. The constants are compile-time values equal to the old literals, so the setters receive the same arguments and the popup looks and behaves the same. setFocusable(true), the Gravity.BOTTOM placement and the instance assignment are left as they are. There is nothing new for a test to pin down beyond checking that the popup still spans the full width, wraps its content's height, and shows no background color.